MapFragment's API uses several names for the same action. Bounds-fitting alone is called zoomToBounds in some callers and showBounds in others, and the ready-callbacks, listeners and centring calls are just as mixed. Give MapFragment one consistent vocabulary and move every caller, including MelreRexMapController, onto it.

In MelreRexMapController, the camera fitting goes through mapFragment.zoomToBounds with the extra padding and no animation. It fits either a box from the vehicle location to the stop, or the bounds of the route polyline segment up to the stop's sequence. Other callers fit bounds through showBounds instead, even though it is the same operation. The rest of the MapFragment surface is just as uneven: executeOnMapReady, runOnMapReady and addOnMapReadyListener; isMapReady; setMapCenter; setMapStateListener. Rather than keep aliases, I'm settling on one name per concept: fitBounds, runWhenReady, isReady, centerOn, moveCamera, addMapListener and removeMarker.

In this file only the two fitting calls change. The padding, the box, and the false animate flag all stay as they are. So do the early returns, and so does the null check on vehicleLocation. The callers that still need updating include ZoomToFitLoader, ItineraryMapController (whose tasks now implement onMapReady), the picker, the TOD controllers and the banner's overlaysParent. Tests should check that a stop with a vehicle fits the vehicle-to-stop box. A stop without a vehicle should fit the route segment bounds.